The provider classes and certificate helpers still do their Base64 work through the old helper in pl.com.galmelix.util.base64. That leaves two Base64 code paths in use across the SDK. Every caller should go through the single Base64 utility in pl.com.galmelix.e.base64, so stream and string encoding and decoding behave the same everywhere. Encoding and decoding of files, streams and PEM text must not change.

In this provider, the file-to-bytes and file-to-file variants of b64ToBin open a FileInputStream in try-with-resources and pass it, with either a ByteArrayOutputStream or a FileOutputStream, to Base64Helper.decode. binToB64Bytes streams through Base64Helper.encode. Any exception is wrapped in a ProviderException carrying the original message. The other PublicProvider does the same. KeyCertInfo and similar PEM-stripping helpers pass the cleaned string to Base64Helper.decode(String). My plan is to change the import in each file and map the calls directly: stream decode to Base64.decodeStream, stream encode to Base64.encodeStream, string decode to Base64.decodeString. The try-with-resources blocks and the exception wrapping stay as they are. I'm not adding an adapter over the old helper, because that would keep both code paths in the codebase, which is the very thing I'm removing.

Some details still need checking. Does the new class leave the streams open, so that try-with-resources still closes them only once? Does it skip line breaks and whitespace the way the old helper did? And does it put line breaks in its encoded output, or not, as the old encoder did? Tests should round-trip a file through both b64ToBin overloads and binToB64Bytes, and decode a wrapped PEM certificate to the same bytes as before. Other callers in the SDK probably need the same change before the old helper can go.